Tests that check what the hardware back key does have to call an activity's onKeyDown by hand. That skips the normal key dispatch and leaves pending main-looper work unrun. Tests should be able to press back the way a user does, so that exit prompts and "finish your profile first" prompts are tested through the real path.

The shared test helper class has click, which calls performClick on a view and then idles the main looper so queued work runs. There is nothing similar for the back key. One menu test imports KeyEvent and calls menu.onKeyDown directly with a KEYCODE_BACK down event. That bypasses Activity.dispatchKeyEvent, so it never sends the up event and never drains the looper before reading the dialog. I want a back(activity) helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then idles the main looper the same way click does. Sending both events matters, because handling can happen on either the down or the up event depending on the screen.

Callers then change. The menu test uses back(menu) and drops its KeyEvent import. It can also assert that the activity is not finishing and the news list is still shown, since the key only asks whether to exit. The first-profile test can press back and check the "请完善个人信息再退出本程序" dialog, and that the form stays open.